SignView sets its picture, text color, background color and string-resource text through calls like h_2.a and h_2.c from org.jetbrains.anko. It is unclear what these names do, and the same name h_2.a does different things depending on the view type passed in. Each call should read plainly as the property it sets, with identical on-screen results, so this and the related title and dialog views are easier to maintain.

Right now every onData overload that takes only Int arguments goes through h_2. The choice of behaviour comes from the static type of the first argument. On the ImageView found by mdSignPic, h_2.a sets the image resource. On the mdSignText TextView it sets the text color. On this, a ConstraintLayout, it sets the background color. h_2.c sets the text from a string resource id. Nothing in the call says which of these happens, so a reader has to work out the overload. I want to replace each call with the matching Anko property: imageResource, textColor, backgroundColor and textResource. I also swap the single h_2 import for those four.

The main risk is picking the wrong variant. bg and color are already resolved color ints, so I need backgroundColor and textColor, not their resource-id forms. The other views probably mix both kinds. TitleView wraps its colors in ContextCompat.getColor, and it imports backgroundColorResource and textColorResource. So I have to check each call site's meaning on its own and not do a blind rename. The same kind of rewrite is needed in TitleView, RealTitleView and CloudResultDialog, where g_2.a becomes context.dimen. A test should call each onData overload and check the resulting drawable, text color, background color and text for SignView.